InsurancePayActivity2's payment flow relies on separate callback and listener classes. PayResponseCallback2 is one of them, and it reads and writes the activity's quantity, price, pay amount, checkboxes, product title and description, and triggers the financial submit request. That state is private to the activity, so these helpers cannot reach it. The activity needs to let its own callbacks and listeners read and update that state so the pay flow compiles and works, without making the fields public.

PayResponseCallback2 already calls InsurancePayActivity2.setProductTitle, getPayAmount, getProductTitle and getProductDescription as static methods that take the activity instance. It uses them to build the Alipay subject and body before handing off to AlipayPayment. Other listener and callback classes probably need the quantity input, quantity, unit price, description view and both checkboxes in the same way. They likely also need to send the financial submission, which goes through the activity's submitFinancialRequest. Those fields and that method are private to the activity, so the helpers have no way in. The sibling InsurancePayActivity is getting its own set of static accessors under a "供回调与监听类访问" comment, and I want both activities to follow one convention.

I could make the fields package-private or public instead. That would expose everything, though, and the callers are already written against static get/set helpers. So I'll add one static accessor per field the helpers touch, with setters only where they write: quantity, payAmount, productTitle, productDescription. For the request, a static submitFinancial passes action, payType and financialId straight through to submitFinancialRequest. Fields accessed directly, like financialId, payType and paymentListener, still need a look at their visibility. A test should drive payType 1 through PayResponseCallback2 and check two things: the title becomes "支付"+payAmount+"元", and the description is "购买个人资金损失险".